When two push notifications arrive whose ids are close together, such as two pushes sharing an identifier but with different messages, tapping a button on one of them can run the other notification's button action. Each notification's buttons should always open their own URLs, so users never land on the wrong link.

In PushManager each button's PendingIntent gets request code uniqueInt + index, where uniqueInt is the notification id and index counts the buttons. The notification id comes from the push's identifier, title and message, so two pushes can end up with ids one apart. If notification A has id n and two buttons, its second button uses n + 1. That is the same request code as notification B's first button when B's id is n + 1. The PendingIntents then probably collide, and B's button fires A's URL. I plan to scale the id by 31 before adding the index. That keeps request codes from ids a few apart disjoint as long as a notification has fewer than 31 buttons. The content intent keeps uniqueInt as it is. I'll also update the comment to explain the spread.

The test receives two "code" pushes, "Code A" with buttons a1 and a2 and "Code B" with b1, which the test notes produce ids one apart. It then sends the first action of the notification whose text is "Code B". After idling the main looper, it asserts that the next started activity's data is the b1 URL rather than a2.